The Q&A tab tests wait until the session's questions have loaded twice, but the count is taken only from the moment the test starts watching. A load that lands before then counts once at most. The tests should count every load since the LiveData was made.

Right now countValues attaches an observeForever observer to sessionQuestionsResponse after the fragment's view exists. It counts each value from then on, and a value already held counts only once. If both loads, on view and 500 ms after showing, have already set the field, the count stays at 1 and idleUntil waits for 2 that never come. The observer is also never removed, so it keeps the LiveData active for the rest of the test.

LiveData already tracks how many times setValue has run, through its version. getVersion is not public, so I read it by reflection and add one, since a LiveData made without an initial value starts at -1. One built with an initial value would read one too high, so the doc comment should say this only counts correctly for LiveData made without one. With no observer, nothing has to be torn down. QnaFragmentTest, QnaSortTest and QnaVoteTest all switch to timesSet(...) == 2 inside idleUntil. Whatever calls it from Kotlin need not allow for ReflectiveOperationException.